The two content lambdas in NavigationBarContent2, the route details box and the navigation bar column, still call the composer through the stock androidx `Composer` interface: `shouldExecute`, `startReusableNode`, `endReplaceGroup`, `updateRememberedValue` and so on. The composer the project actually passes in is its own runtime type, and the neighbouring composable files are being moved onto that same API. As it stands, this file doesn't line up with them. I want both bodies to drive the project's composer directly. Group, node and remember behaviour must not change: same keys, same skip logic, same slot layout.

Right now both branches of the invoke cast `obj2` to `androidx.compose.runtime.Composer` and call the named runtime methods on it. In the `$id 0` body that means `changed(boxScope)`, `shouldExecute(z3, i3)`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `changedInstance`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd`. The column body uses the same family for the per-item loop. Everything around those calls already takes project types: `RememberHelper.a`, `ComposeHelpers.rememberModifier`, `StreamaUtils.setIfChanged` and `ae1.R` all receive `composerImpl`. So the mismatch is only in how the composer itself is addressed. Other composables, such as `EpisodeInfo`, are switching to `vn0` parameters and `yk2` as the working type, so I'll cast here the same way.

The fix is a mechanical mapping, but each call has a specific counterpart and I have to get them right. `changed(Object)` becomes `g` and `changedInstance` becomes `i`. The int overload used for the loop index, `changed(i7)`, becomes `e`, not `g`. Boxing it through the object path would change how the comparison is done. `shouldExecute(skip, bit0)` becomes `W`, and the arguments go in the other order: the `dirty & 1` bit comes first, then the boolean. The other files already write `W(dirty & 1, ...)`, and swapping these would quietly break skipping. The composite key hash is read from the field `T`. The local map comes from `m()`. Inserting is the field `S`. `startReusableNode` maps to `j0`, `createNode` to `l`, `useNode` to `s0`, and `updateRememberedValue` to `p0`.

The one place that needs care is ending groups. Both `endNode` and `endReplaceGroup` go through `r`, with `true` for a node and `false` for a replace group. The two `endNode` calls, after the icon button box and after the port/path row, must pass `true`. The three replace-group ends must pass `false`: both branches of the `str` footnote and the loop group keyed `650322998`. The footnote's `str == null` branch still has to open and close `879732761` even though it emits nothing. That way the slot layout stays in step whether the footnote appears or not. `skipToGroupEnd` becomes `Z` in both else branches.

The `Modifier.Companion` reference in the first body moves to `ModifierCompanion.e`, since `SizeModifiers.d` and the row's `rememberModifier` both take `companion`. With no remaining use of the androidx `Composer`, its import goes. The `Modifier` import stays, because the file still imports it.

I keep the non-short-circuit `|` in `g(onSelect) | e(i7)`. Both checks have to run on every pass so the composer's slot cursor advances by the same amount each time. Switching to `||` would skip the second comparison whenever the first one fired. I also leave the `(intValue & 6) == 0` fill and the `& 19 != 18` skip test alone, and likewise the key numbers passed to `ae1.R` and the `$changed` constants like `390`, `100663296` and `0xc00000`.

For verification, the file has to compile against the project composer with no androidx `Composer` left in it. Beyond that, a composition test should render the navigation bar with several items. It should check that the item at position `i2` is selected and the search entry never is. It should also check that a recomposition with a new `onSelect` rebuilds the click lambdas while an unchanged one reuses them. For the details box, the test should toggle `str` between null and a value, confirm the cards after it keep their state, and confirm the `ToggleHandler` is only recreated when `routeState` changes.